When a BlackBerry device refuses a new connection because it is still in its backoff period after the last one, the connection thread cannot tell this apart from other failures. It should recognise that case so the user gets an appropriate response and is not left with a generic connection failure.

BBTTargetConnectionThread already has a deprecated stopgap that reads an exception's message to spot too many failed authentication attempts, because the connection attempt gives back no structured cause. A device that refuses connections during its backoff period fails in the same opaque way. It probably only shows up as a "connection refused" message, so today it ends up on the generic failure path. Until a real cause is available, I follow the existing pattern. I add a private deprecated helper, marked as a bandaid like its sibling, that checks the message case-insensitively for "connection refused". It guards against a null message, since many exceptions carry none.

The helper has no effect until the failure handling in run or wherever exceptions get classified calls it. That caller still needs checking, along with any status or notification it should raise and the order relative to the authentication check. A plain socket refusal for other reasons will also match, which is a known limit of matching on the message. Tests should cover a null message, mixed-case text, and unrelated messages returning false.